After a user renames a tree or a note, or edits a tree's editorial text, a moderation check runs on the new text. Today that check is handed only the app context. Any result it shows therefore has no tie to the screen the user is on. The result should appear in the current activity so the user reliably sees it where they are editing.

In TitleCustomizer there are three places that call ActionPolicy.checkForModeration. Two are in the local save path. One covers a tree title with the hit count and kind 6, and the other covers a plain node with its modifiedAt and kind 3. The third is in the remote title path, right after AmfBridge.setTreeTitleWithCheck. Each of these calls passes findFragment().requireHostActivity().getAppContext(). An application-wide context is a poor anchor for anything the check shows, such as a dialog. So I want the check to take the fragment's activity's getSupportFragmentManager() and display its result through that. checkForModeration's signature changes to match, and that change lives elsewhere.

I could keep the context and cast it back to an activity, but that is fragile. Passing the FragmentManager states plainly that the result is attached to this screen. EditorialCustomizer makes the same call with kind 5, so it has to be updated as well. Probably other callers of checkForModeration exist too and need a look. requireActivity() throws if the fragment is detached, just as requireHostActivity() presumably did, so that edge case does not get worse. The remaining arguments (str, the timestamp or hit count, and the kind code) stay exactly as they are. A test should confirm that each path passes the activity's fragment manager and that the kind codes are unchanged.